After a conversion finishes, the completion notice for the result flashes up and disappears straight away, so users never get to read it. The notice should stay on screen for its normal time. The finished result should still be cleared afterwards, so it does not show again.

In RecordingTaskCoroutine, once the report is read from the result, the code calls WorkService.resultState.setValue(null) right away, before it shows the notice. The effect that runs this coroutine is keyed on that result. Clearing it relaunches the effect, which cancels the coroutine that is suspended showing the notice, so the notice goes away at once. The fix is to leave resultState alone until the notice is over. I clear it when the suspended show resumes at label 2, after throwOnFailure.

There are two other exits. A null report returns early with no notice, and that path probably needs a look to see whether it leaves the state set. The path that finishes after setting the selection from `files` has to clear the state before it returns. Otherwise a stale result lingers and could show again. A test should show the result, check that the notice stays up, and check that resultState is null once it is dismissed.